When a bank is selected in the crypto deposit screen, the network list is rebuilt using `fragment.t()` as its context. That name says nothing about what it returns. This listener should get its context through the standard, readable fragment accessor, the same way the rest of the cleaned-up deposit and history code does.

`BankSelectListener.onItemSelected` first resets `selectedNetworkIndex` to 0 so that `AmountTextWatcher` never indexes past the new list. It then builds a new `NetworkAdapter` and a horizontal `LinearLayoutManager` for `binding.networkList`, passing `fragment.t()` as the context both times. The name `t()` is unclear. It is probably meant to yield the fragment's context, and `getContext()` states that directly. `HistoryFragment` is moving away from a similarly opaque `a0()` toward `requireActivity()`.

I'll use `getContext()` rather than `requireContext()` so the nullable behaviour stays whatever `t()` gave. Still, I should check that `t()` really corresponds to `getContext()` and not to the activity. The `networks.get(0)` call after the rebuild still throws on an empty bank list, and this change doesn't touch that. Other callers of `t()` probably need the same swap. A test should check that selecting a bank attaches a new adapter and a horizontal layout manager to the network list, with `selectedNetworkIndex` back at 0.